The binding class for the check box question layout (view_application_question_check_box) does not match that layout. It expects a ConstraintLayout root holding a position name, a question layout, a save button and a back title. The real layout is a single check box with no children. Binding an inflated option therefore fails: either a required view ID is reported missing, or the root cast breaks. Multiple-choice questions in the application flow need one working check box per option. The binding should describe the layout as it really is, so options can be inflated and used without crashing.

Right now ViewApplicationQuestionCheckBoxBinding keeps a ConstraintLayout as rootView and exposes four required fields: positionName, questionLayout, saveButton and titleBack. In bind, it looks each one up with ViewBindings.findChildViewById inside the missingId block. If any lookup returns null, it throws a NullPointerException naming the missing resource. The check box layout's root is the check box itself and has no children, so the first lookup, for positionName, already fails. The class seems to have been copied from a full-screen layout and never fitted to this one. The sibling ViewApplicationMultipleChoiceQuestionBinding has the same mismatch. It is being reworked alongside to a LinearLayout root with question and optionsLayout, which is where these check boxes probably get added.

I could keep the ConstraintLayout root and just drop the children, but that still casts a check box to ConstraintLayout and fails at runtime. So I make the root type AppCompatCheckBox, have getRoot return it, and remove every child field. With no children, the missingId block and the int id bookkeeping serve no purpose. bind becomes a null guard that throws NullPointerException("rootView"), followed by a cast and construction. That matches the shape ViewApplicationBoxHintBinding used for its root-only case. I also drop the imports that are no longer needed (Button, LinearLayout, TextView, ConstraintLayout, ViewBindings) and add a short class comment saying the root is the check box.

One edge case: if the layout's root is declared as a plain CheckBox rather than an AppCompat one, and no AppCompat inflater substitutes it, the cast to AppCompatCheckBox throws ClassCastException. I need to confirm what the layout declares and how it is inflated. The inflate overloads sit in the unchanged middle of the class and probably route through bind, so they should work once bind does, but I still want to check that they don't reference the old root type. Any caller that reads positionName, saveButton or the other removed fields from this binding will stop compiling. Each of those has to move to getRoot() and treat it as a check box, probably setting its text and checked state per option.

A test should inflate view_application_question_check_box through the binding. It should assert that this doesn't throw and that getRoot() returns an AppCompatCheckBox whose text and checked state can be set. A second test should inflate the multiple-choice layout and add several check box bindings into optionsLayout, checking that the child count matches the number of options.